In the text-design module, the six text-design tools (the input tool, the options, layout and colour tools of a selected layer, and the two legacy tools) are registered with the editor only by their class names written as strings. Nothing checks those names when the module is built. A panel class that is missing, renamed or stripped from a release build goes unnoticed until a user taps the tool and it fails to open. Each tool id should be tied to a panel class that is checked when the module is built, and the tools should keep their current ids and titles.

Today the static block in InitUiTextDesign calls UiState.addPanel once per tool, with a PanelData built from an id and a fully-qualified class name string such as "ly.img.android.pesdk.ui.panels.TextDesignOptionToolPanel". Each panel is followed by a UiState.addTitle with the matching string resource. The options, layout and colour tools share pesdk_textDesign_title_options, and the two entry tools use pesdk_textDesign_title_input. The legacy ids sit alongside the current ones and do not replace them. The string form means the compiler never checks that a class exists, is spelled correctly, or lives in that package. The panels are probably looked up by name when a tool opens, so any mismatch only shows up then.

This matters now because the options and layout panels are being written as real classes in ly.img.android.pesdk.ui.panels, each with a @Keep constructor that takes a StateHandler. I want the registry to point at those classes directly. I'll import all six panel classes and pass class literals to PanelData. That gives each registration a compile-time dependency: a missing or renamed panel breaks the build instead of a user's tap, and a code shrinker sees a real reference to each class. I prefer this to keeping the strings and adding keep rules, because rules like that can drift out of step with the code the same way the strings do.

PanelData needs to accept a Class for its second argument. I still need to look at whether that overload already exists. If it doesn't, I'll add one that keeps the string constructor working for other modules that still register by name. The panel ids and the addTitle calls stay exactly as they are, and so does the order: legacy layout, legacy input, then layout, options, colour and input. Tools already opened by id, such as "imgly_tool_text_design_options", behave the same for callers. Each TOOL_ID constant on the new classes has to match the id string used here. The legacy classes must also exist in this package, or the imports won't compile; that is what I want to catch.

One edge case: the panels get created reflectively through their constructor, so it has to stay public and kept. The new classes already mark it @Keep.

The test should drive the real editor under Robolectric. It opens the text-design tool by TextDesignToolPanel.TOOL_ID, types text into the input field, and goes back so the layer is added and selected. Then it checks that the options tool comes up initiated and visible, with its quick-option list populated. That proves the id resolves to an actual panel class and that the class can be built from the editor's StateHandler. A similar check for the layout tool would be worth adding.